The gallery activities in this app hard-code Android framework values as bare literals. The raw string "android.permission.WRITE_EXTERNAL_STORAGE" is used for permission checks and requests, plain numbers stand for API levels in Build.VERSION.SDK_INT comparisons, and -1 stands for "no adapter position" in context-menu handling. This is fragile: a typo in a permission string compiles without complaint, and the numbers hide their meaning. These literals should be replaced with the platform's named constants, consistently across the gallery screens, with no change in behaviour.

In the Gallery130739 activity, the photo-saving path checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. Otherwise it builds the Pictures path by hand. onContextItemSelected compares the item id against -1, which the comment describes as "no adapter position". The save flow then passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to three calls: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Each literal matches a framework constant exactly. Build.VERSION_CODES.FROYO is 8, RecyclerView.NO_POSITION is -1, and Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same string. So switching to the constants changes nothing at runtime and makes the intent readable. It also lets the compiler and lint catch mistakes.

I prefer the framework constants to private static finals in the class. The comments already talk in terms of API 8 and NO_POSITION, and local copies would just repeat what the SDK defines. The permission constant needs an import of android.Manifest. Android projects often generate a Manifest class of their own, so I must use the fully qualified android.Manifest import and not a package-local one. RecyclerView is presumably already imported here because the adapter is used in this file. That is worth a quick check. The sibling galleries (130735, 130738, 130741) need the same treatment so they stay consistent. That covers GINGERBREAD for the API 9 wallpaper checks, Menu.NONE for the zero order argument in menu.add, Intent.ACTION_WALLPAPER_CHANGED, and MediaStore.Images.Media.EXTERNAL_CONTENT_URI in place of the parsed content URI.

This is purely a refactor, so no new test logic is needed. The existing behaviour should still hold after the change. The save action should still request the write permission with request code 2 and show the rationale dialog when appropriate. A menu item id of -1 should still fall through to the superclass.